Every Robolectric test class that opens pages with images has to remember to reset Glide's view-tag flag after each test. Without it, the next test's Application fails when it sets the tag again. New test classes, such as the course tests, would need the same workaround. It should be handled once, so no test class has to carry it.

Today ChatTest has an @After method that reflectively sets ViewTarget.isTagUsedAtLeastOnce back to false. ShareTest, ContactsTest and OfficialTest reuse it through ChatTest.forgetGlide. HomeFlow, CommonPagesTest and PlatformTest each keep their own copy of the same reset. UcPages also resets tagId to 0. The cause is that AppLifecyclesImpl sets Glide's view tag in every Application it creates, and Glide allows that only before its first request. Robolectric builds a fresh Application for each test in the same JVM, so a later test trips over the flag left by an earlier one.

Rather than add one more copy to the new course tests, I am moving the reset to one shared place and deleting every per-class hook. That place must run before the next Application sets the tag, so where it hooks in still needs a check. In UcPages I keep the toast cancel and main-looper idle, because they are unrelated, and rename that method to cancelToast. I also drop the imports that go unused, such as org.junit.After. A run of two Glide-using test classes back to back in one JVM should pin this down: the second Application must start without Glide throwing, and no class should declare its own reset.